PictureAnnotation no longer compiles against the internal chart layer. The persistence item type it uses has been consolidated, and the property manager's load, save, visit and write methods now have clearer names. The other annotation classes are being moved to the same API, and this one has to follow so the module builds. Its behaviour must not change: the picture's width and height are still captured, the stream is still closed on cleanup, the border still shrinks the size, and properties still persist at the same levels and indices.

PictureAnnotation is written against the old internal API. It imports the item type `ji`, calls `onLoadState`/`onSaveState`, `processItem` and `saveItem` on its property manager, closes its stream with `c()`, reads the border colour through `gc()`, and assigns `picture.getWidth()` and `getHeight()` directly to int fields. The internal layer is being renamed, so none of these calls resolve any more. The sibling annotations (AnnotationPolygon, AnnotationArrow, AnnotationText) are moving to `ChartItem`, `visit`, `insert`, `loadState` and `saveState`, and this class has to match them.

I'm doing a one-to-one rename and nothing more. `handleCommand` keeps its level scheme: `visit` at `frame.level` and `frame.index`, then the base class at `level + 1`, index 0, with changed and removed copied back. `saveItem` keeps the mirrored scheme, with `insert` at level/index and `super.saveItem` at `level + 1`, 0. The comment in `handleCommand` says the two must agree, so the only change there is the method name. AnnotationArrow shows the danger: its `saveItem` used to call `processItem`, and it now calls `insert`. I have to check that `insert` is the write path and not the read path, or saving would silently do nothing. The stream cleanup becomes `close()`. The border check becomes `getColor()`, and `di()` stays as it is, although its meaning is unclear to me.

The width and height are the one spot that isn't a pure rename. `Image.getWidth()`/`getHeight()` now seem to return a wrapper instead of an int, so I read `.mValue`. I still need to look at that type to confirm that `mValue` holds the pixel dimension and isn't something like a unit-scaled value. If it isn't the pixel size, the stored `pictureWidth`/`pictureHeight` would be wrong, and so would any size derived from them.

Other callers of the old names in this package still need a sweep. The build will catch anything I miss. The tests should pin down a few things. Saving and reloading a PictureAnnotation must round-trip its properties at the same level and index, with the base-class properties at the next level. Setting a non-null picture must record its real pixel width and height. Cleanup must close the stream and set it to null. With a border of width 3 and a nonzero colour, the computed size must shrink by 5 in each dimension.